When a second screen opens on top of another and then closes, it closes the database that all screens share. The screen still underneath is then left with a closed database, so the quiz breaks. Closing a screen that sits on top must leave the database open for the screens still running.

Today BaseActivity.onCreate resets localDbVersion and serverDbVersion from the preferences and builds a new DBAdater into AppSingleton.db every time. onDestroy closes AppSingleton.db whenever it is not null. Each activity replaces the shared handle, and whichever one goes first closes the handle the others are still using. I want the first activity of the process to open the database and the last one to close it. I'll keep a static activity count on AppSingleton. onCreate opens the database and seeds the versions only when the count goes from zero. onDestroy closes the database only when the count drops back to zero. Handing each activity its own DBAdater would be the other fix, but AppSingleton.db is a single static, so I'd rather share it by counting. The db_version save in onDestroy stays as it is.

Robolectric tests run in one JVM, so the count survives from test to test. BaseAppTest has to reset it to zero before each test, the way a new process would. The quiz test should build a MainActivity on top of the running one, take it through to destroy, and then walk every mondai. That proves the database is still open after the top screen has closed.